The shop test's cart check is cluttered and fragile. It finds the cart button by hand, then needs an empty looper wait before ButterKnife accepts a second click. The test should read as plain steps: a logged-out click shows the login toast, and after login the cart opens empty. The unused add-to-cart call in the cart API can go too.

Right now the test walks main.getSupportFragmentManager().getFragments() to find the ShopFragment and takes btn_goUser from its view. If the fragment is missing, cartButton stays null and the click fails with a bare NullPointerException. After the first click it checks for the "请先登录" toast and logs in with "13800000001". It then runs waitFor(() -> true) only to let the looper turn, because ButterKnife ignores the next click until then. Only after that does it click again, wait for ShopCartActivity through next(), and wait for "购物车为空". That timing detail is specific to the cart and does not belong in this test.

I'll move the button lookup into a small helper keyed on the main activity. A second helper does the logged-in click, the looper wait and the next() call, and returns the cart activity once its content has loaded, so the test can assert on "购物车为空" directly. Other tests can probably reuse both helpers. The test still has to pin the toast text before login and the empty-cart text after it. addToCart in ShopCartApi looks unused, so I'll drop it, but I still need to check that nothing else calls it.